The bottom filter on the matches page lists "All competitions", the favourite team and the competitions, but the logos there do not reliably show at their real shape. A favourite team whose logo has no drawable in the app can break the list. Each row's logo should keep its natural proportions, the "All competitions" row should have no icon, and a team without a drawable should still get a row, just with no icon. Voting also needs fixing: the first vote on a match with no stored count must count as one, and clearing one match's forecast must leave the others.

The filter adapter in the bottom sheet sets a compound drawable on each row's TextView. I still need to check how it sizes those drawables. If it forces square bounds, a wide logo such as a competition badge gets squashed. The fix I want is bounds that follow each drawable's intrinsic aspect ratio, scaled to the row height. That is more reliable than a fixed width, which would only be correct for one logo shape. The first row, "All competitions", should carry no icon at all rather than a placeholder.

The second risk is the favourite team. The logo is probably resolved from the team's logo name, something like "stade-tunisien.png", to a drawable resource by name. When nothing matches, the lookup probably returns no resource, and loading it then throws or leaves a broken icon. The row must still appear with the team's name and a null left drawable. The same lookup is probably shared with the chat room list and the ranking rewards, so those screens need the same guard. Their tests check that a team with no drawable is still listed, and that each reward side shows a logo or the not-found one. I will look at the shared helper rather than patch each adapter separately.

For the vote buttons, the existing test casts a second-team vote on a match that already has a count. I suspect the increment reads the current value and does nothing when it is null, so the very first vote on a match is lost. The increment should treat a missing value as zero and write one. After the vote, the match id should also be recorded in the stored forecasts, so the match shows as already predicted.

Clearing a forecast is the other half. The forecasts are probably kept in one preference string of ids. If the clear resets the whole value, or strips the id as a raw substring, it can take other matches with it. I want clearing "b" to remove only that entry and keep "c".

For the logo test I will seed one Premier League match. The filter should then list "All competitions", "Esperance" and "Premier League". Row 0 should have a null left drawable. Rows 1 and 2 should have bounds exactly twice as wide as they are tall, which matches the test logos at their natural shape. Then I set a favourite team with a logo name that has no drawable, start the main screen again, and assert that row 1 reads "Stade Tunisien" with no icon. I start a new activity because the filter list is probably built when the screen starts.

For the vote test I seed match "b" with no count stored, click the draw button on the first page's previous-match card, and let the database settle. The test then asserts that drawResult reads 1 and that the forecasts contain "b". Finally it sets a forecast for "c", clears "b", and asserts that "b" is gone while "c" remains.

The logo test reads through TestSupport's row and rows helpers, which bind each row through the list's own adapter, and the tests need imports for Rect, Drawable, Team, Gson and assertNull. A small helper that returns the left compound drawable of a filter row keeps the assertions short.